Several local variables in the numeric edit-text widget have names that tell a reader nothing, such as f1, m and str_b. This makes the reflection code that sets the error icon, and the string-insertion helper, harder to follow and review. Rename them so each name says what it holds, and leave behavior exactly as it is.

The reflection block inside the try looks up the private mEditor field on android.widget.TextView and makes it accessible. It then looks up setErrorIcon on android.widget.Editor, which takes a Drawable, and invokes it on that editor with the icon. Because the locals are called f1 and m, I have to read the call chain to work out which one is the field and which is the method. In insertAt, str_b is a StringBuilder that joins origin up to pos, then str, then the rest of origin. I rename these to editorField, setErrorIcon and builder.

This is purely a naming cleanup. Nearby code gets the same treatment: onClick's arg0 and arg1 become dialog and which, and strTurly becomes removeMessage. The reflection targets, the catch, and insertAt's substring logic and bounds all stay the same. Since these are only local renames, nothing outside the methods is affected. No new test is needed beyond confirming the widget still compiles and behaves as before.